Our image view can only load a URL through the app-wide loader from the request manager. Some screens need a different image loader, such as the image manager's. Callers need a clear, supported way to load a URL through a loader they choose, without reaching into the Volley base class.

Our NetworkImageView subclass offers setImageUrl(String url), which always passes Application.getInstance().getRequestManager().getImageLoader() to the Volley base. New screens such as EditPhotoFragment use a different loader, Application.getInstance().getImageManager().getImageLoader(), and for now call Volley's NetworkImageView directly to get it. To keep those callers on our subclass, I want an explicit entry point that takes the loader. I'll add loadImage(String url, ImageLoader imageLoader), which simply delegates to the inherited setImageUrl(url, imageLoader). A distinct name means a caller cannot grab the one-argument overload by mistake and silently use the request manager's loader. This needs the import of com.android.volley.toolbox.ImageLoader.

The new method passes the URL straight through, so null or empty URLs and the default and error images behave exactly as in the base setImageUrl. The existing one-argument setImageUrl keeps its request-manager behaviour. Call sites that want the image manager's loader probably still need updating to use this class and the new method. A test should check that loadImage fetches through the loader it is given, not through the request manager's.